Both quiz screens, single and multi, decide whether voting has closed by comparing the answer-update response code to a bare 405 literal. That status should be defined once, with a meaningful name, so both screens stay in agreement and the intent is readable.

In MultiQuizFragment, answerNotUpdated calls subjectClosed(message) to show the blocking dialog when responseCode equals 405. For any other code it shows a toast. QuizFragment makes the same check after resetOption(). The number appears inline in both places, and only the comments explain it. If the backend's "subject closed" status ever changes, someone has to find every copy, and nothing ensures the two fragments agree.

I'll reference a shared named constant in Constants, SUBJECT_CLOSED_STATUS, from both fragments and import Constants in each. Its definition still needs to exist and has to hold 405 so behaviour stays identical. It is cleaner than a private value in each fragment because the point is a single source of truth. I'll also look for other places that compare against 405. A test should confirm that 405 still reaches subjectClosed, and that other codes still produce only the toast.